The array in SmileyTable that lists the border image file names ("1.png", "2.png", …) is called thumbnailNames. The name misleads anyone reading the code. The border picker and the message item's painting and layout code both use it to decide whether a border is drawn and which image to load from the big_borders resources. Rename it to describe what it holds, border file names, and update every place that reads it. Border drawing, insets and available-size calculations should behave exactly as they do today.

In this class, paint checks SmileyTable.thumbnailNames[border] against "" to decide whether a border applies. When it does, paint loads borderImage from /com/ebird/resources/big_borders/ using the same entry and caches it by borderCache. The array also sets a 20 px inset for the start of each line, and getAvailableWidth and getAvailableHeight each subtract 40 when a border is present. BorderPicker copies the same array into its own borderNames field. So the array really is a table of border file names, and "thumbnail" describes none of its uses.

I'll rename the field in SmileyTable to borderNames, matching what BorderPicker already calls its copy. Every read here switches to the new name: the draw condition, the image path, both line-reset branches for rightToLeft, and the two available-size helpers. Adding a second array or an alias would keep two names for one table, so a plain rename is cleaner. The field is public static, so other references may still exist. Those files need a look, because the build fails on any reference I miss. While in SmileyTable I'll also rename the unclear loop counter ll to i in getSmileyCodes and indexOfSmileyText. That is cosmetic.

Behaviour must not change. The comparison with != "" checks reference identity, not content. I'm keeping it exactly as it is, since changing it is outside this rename. A test should pin down that a bordered item still gets the 40 px reduction in available width and height and loads the same image file, and that an item with an empty entry still draws no border.